The dependency modules and model classes refer to the HTTP client through an unclear single-letter type, u, imported from retrofit2. That makes the wiring hard to read and check. They should use the library's named Retrofit type so signatures say what they take.

Right now PostLoginModule.provideModel takes an ApiRequestHandler, then two parameters of type u (retrofit and retrofitAlt), then the icon maps, ClientDao and DeviceInfo. It hands them straight to PostLoginModelImpl. The name u tells a reader nothing. The same type appears across the Eula, Registration, Privacy and Televisit modules, in LoginDobModelImpl, and in ModelProvider, where u is paired with similarly unclear dagger.internal.b and c. I'll switch each of these to Retrofit, and in ModelProvider to Factory and Preconditions. Calls like retrofit.c(...) become retrofit.create(...). Only the type and method names change; the parameter order and the rest of the bodies stay the same.

The tricky part is the two Retrofit arguments. They share a type, so only their position separates them, and the comment asks that the order match ModelProvider. Renaming the type can't catch a swap, because any order would still compile. PostLoginModelImpl and the other model constructors probably need the same type change, so I still have to check them. A test should show that the value from retrofitProvider reaches the retrofit slot and the value from retrofitAltProvider reaches retrofitAlt.